When a ViewBinding's inflate call itself throws (for example, a bad layout or a view constructor failing), the adapter swallows the real error and then crashes with an unrelated null-pointer failure. The actual inflation exception should surface so developers can see what went wrong.

In BaseViewBindingQuickAdapter, inflateBinding finds the binding class's inflate method by reflection and calls it. Every reflective failure is caught and only printed, including InvocationTargetException. That exception wraps whatever inflate threw. inflateBinding then returns null, and onCreateViewHolder fails on its !! with an exception that says nothing about the cause. A genuine inflation error, such as a broken XML layout or a custom view's constructor throwing, gets buried in the log.

I'll keep the lookup and access failures (such as IllegalAccessException) as they are, printed with null returned. Only InvocationTargetException changes: I unwrap it and rethrow targetException, falling back to the wrapper itself if the target is null. I'll also update the doc comment to describe the two cases. A test should make inflate throw a specific runtime exception and assert that exact exception reaches the caller, while a missing inflate method should still lead to the !! failure.